The paywall composables still use the old clover theme package and reach the paywall style through the ToolbarLocals holder. The paywall code should move to the app.theme2 theme and use the top-level paywall style composition local, so that every screen uses one consistent theming setup.

This file imports CloverTheme from app.theme.clover and provides the paywall style through ToolbarLocals.localGenericPayWallStyle. Its colours are read from CloverTheme.colors during composition and passed to PayWallStyles.createStyle. The sibling paywall files are moving to app.theme2.CloverTheme and to a top-level LocalGenericPayWallStyle in app.ui.compose. This file has to follow them. If it doesn't, the provider here would set a different local from the one the consumers read, and purchaseButtonLambda would quietly fall back to the default style.

The change itself is small. I swap the CloverTheme import, provide LocalGenericPayWallStyle in place of the ToolbarLocals member, and update the comment to match. This file still imports ColorPalette from app.theme.clover. Other files replace ColorPalette.getColorE1b() with ColorPalette.pink from app.theme2, so I still need to check whether this file uses ColorPalette and whether that import should move too. A preview or UI test should confirm that the purchase button picks up the style created from the current theme colours.